The item-click handler in GoodsDetailsActivity names its parameters arg0 through arg3. That hides which value is the clicked row and makes the arrayList2 lookup hard to follow. The callback parameters should carry meaningful names, with no change in behaviour, so the code reads clearly.

In GoodsDetailsActivity the listener on show overrides onItemClick with parameters named arg0, arg1, arg2 and arg3. Only arg2 is used. It indexes arrayList2 to fetch the shareid that is passed to GoodsShowActivity, and a comment has to explain that arg2 is the row. I am renaming the parameters to parent, view, position and id, the names AdapterView's callback documents. I change the index use and the comment to match. This is a pure rename, so the lookup, the extra key "shareid" and the started activity all stay exactly as they are.

The same placeholder naming shows up in FilterView's two list listeners and in GoodsShowActivity's onCreate bundle. I am renaming those at the same time to savedInstanceState and the matching click names, so the convention is consistent. No test logic changes. It is enough to confirm that tapping a row still opens GoodsShowActivity with that row's shareid.